NodeInfo data slots in the security tree are read and written by raw numeric positions scattered across the code, with meanings kept only in comments. Index 1 means the user's password in one place and the file date on the root node elsewhere. Callers should name these fields so the meaning is clear and changes stay consistent.

In ChangePasswordUtil, the password change reads the current password with getData(1). It then writes the new password to slot 1 and the current time in milliseconds to slot 2. A comment is the only thing that says slot 1 is the password and slot 2 is the date it was set. The same bare numbers show up in ElementAccessProperty, SecurityServer and SecurityClient. There, slot 3 on a user node is the local-access flag, and slot 1 on the root node is the last-change date of the security file. Because slot 1 means two different things, a bare number is easy to misread.

I am adding named index constants on NodeInfo, separate for user fields and root fields, and using them at every call site instead of the literals. I am not wrapping the slots in typed getters. That would change more code than a naming cleanup needs.

Behaviour should not change. Each constant must keep its old numeric value, so existing saved security trees still load and save the same way. A test should check exactly that. After a password change, the new password must be in INDEX_USER_PASS and a timestamp in INDEX_PASS_DATE, at the old slots 1 and 2. Other numeric getData and setData callers probably still need a search.